The activities in the user-center screens have accumulated small readability problems. Handler switches compare msg.what against bare 1 and -1 to mean success and failure. The translucent status bar check uses a raw 19 for the API level. Adapter getView code casts every holder.obtainView result even though the call already returns the right type. These make the code harder to read and keep consistent. The wanted outcome is the same behavior with clearer, self-describing code across these activities.

In this coupon screen, the handler's handleMessage switches on msg.what with case 1 for a successful response and case -1 for a failure. In both cases it calls cancelLD, and on success it also parses msg.obj. The onCreate check compares Build.VERSION.SDK_INT against 19 before enabling the translucent status bar. The adapter's getView wraps holder.obtainView in (TextView) casts. None of this is wrong, but the magic numbers hide intent, and the same pattern repeats across the collect, assess, bill and message activities.

I replace the bare codes with the shared Global.SUCCESS and Global.FAIL constants and import Global here. I don't invent local constants per class, because the whole point is one place that defines what the network layer sends. I still need to confirm that Global.SUCCESS is 1 and Global.FAIL is -1, and that both are compile-time constants. If they aren't, the case labels won't compile, and if the values differ, responses will silently fall through. 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The casts can go because obtainView appears to be generic and to infer its return type from the assignment. If it isn't, the assignments fail to compile, so that needs a check.

Behavior should be identical. A test would post messages with what equal to the success and failure values and check that cancelLD runs and the list fills. That pins the constants to what the senders actually use.